The camera fragment has several casts that do nothing. These are the raw `(Map)` cast on the analytics properties when reporting the camera launch, the `(GpuFilter)` cast when storing the built filter, and the `(String)` casts on `config.first` when building chain and editor filters and the texture URI. They add noise and raw-type warnings, and they hide the real types. I want them cleaned up with no change in behaviour, so the file reads clearly and compiles without those warnings.

Right now the launch-camera analytics call passes a `HashMap<String, String>` through a raw `(Map)` cast into `AnalyticsReporter.reportObjects`. The effect-building code assigns `(GpuFilter) filter` to `data.filter`. The filter-config and editor-spec branches cast `config.first` to `String` in three places: the `GpuChainFactory.create` call, the `EditorFilter` constructor, and the `Uri.parse` concatenation. Each of these casts only compiles to nothing if the static types already line up. So `config` is probably typed with a `String` first component. `filter` at that point is probably already declared as a `GpuFilter` or a subtype. And `reportObjects` probably accepts a map type that a `HashMap<String, String>` fits without the raw detour. I still need to check each signature before dropping the casts. If `reportObjects` expects something like `Map<String, Object>`, the generic mismatch would stop compiling and the raw cast would be load-bearing.

I'm keeping the `(FilterConfig)` and `(EditorFilterSpec)` casts on `config.second`. Those narrow a wider type after an `instanceof` check and are genuinely needed. For the `Uri.parse` case, removing the cast changes nothing at runtime, because string concatenation already converts `config.first` to a String. The same holds if it is null: it becomes "null" either way. No other files need to change. A compile of the project should confirm the types. The existing tests around effect loading and launch analytics should still pass unchanged, because the emitted event properties and the constructed filters stay identical.